The remote stubs for `deleteUserAttribute` and `getUserAttribute` give their string argument a meaningless name (`string` in this stub, `s` in several others). IDE hints and parameter tooltips therefore say nothing about what the value is. Someone calling these methods cannot tell that the string is the attribute's title unless they look up the interface documentation. The string parameter should be named `title` in every stub, so the signatures explain themselves and read the same way across the stub classes. Behaviour on the wire must not change.

In this stub, `deleteUserAttribute` takes `(AttributeType, String string, boolean flag, Update.Option)`. `getUserAttribute` takes `(String string, boolean flag, boolean flag2, AttributeType)`. Each forwards its arguments through `ref.invoke` in an `Object[]`, boxing the booleans to `Boolean.TRUE` or `Boolean.FALSE`, together with a fixed method hash (4665127814130550004L for delete, 846755009618061L for get). The parameter name `string` only repeats the type. A comment in a sibling stub already calls this argument "the title string", so `title` is the name that matches what it means.

The fix is a pure rename. In each method I change the parameter from `string` to `title` and update its one use in the argument array. The array keeps the same order: attributeType, title, boxed flag, option for delete, and title, flag, flag2, attributeType for get. The method hashes and the `$method_...` references stay untouched. Java parameter names are not part of the method descriptor, and RMI works from the hash and the position of each argument, so nothing changes on the wire or for compiled callers. I'm leaving `flag` and `flag2` as they are. I don't know their meaning with certainty, and a guessed name would mislead more than a neutral one. The comments about boxing order stay as well, because they are still accurate.

The same rename belongs in the other stubs that declare these two methods, such as PortConnection, SystemDevice, Instantiation and the stock-transition stub, where the name is `s` or `string`. That keeps the stub classes consistent, and the remaining ones probably still need a look. There is no logic to test. A compile check, plus a call through any existing stub test that asserts the argument array still contains the same values in the same order, is enough.